FixedRatioCardView is meant to be two thirds as tall as it is wide, but its height comes out wrong. The height passed down is corrupted instead of following the width, so the card's aspect ratio is broken. The card should measure at a 3:2 width-to-height ratio whatever width and measure mode its parent gives.

Right now onMeasure passes 2*widthMeasureSpec / 3 as the height spec. A MeasureSpec packs the mode into the top two bits and the size into the rest, so doing arithmetic on the whole int mixes the two. For EXACTLY, doubling moves the mode bit into the sign bit and dividing the signed result garbles both mode and size; for AT_MOST, doubling pushes the mode bit out of the int, so the mode becomes UNSPECIFIED. The height spec CardView gets has the wrong mode, and for EXACTLY a meaningless size. The original incoming heightMeasureSpec is ignored, and that stays as it is.

The fix is to unpack the spec first. I take the size with MeasureSpec.getSize, compute 2 * size / 3, and rebuild the spec with makeMeasureSpec using the width's mode from getMode. I also update the class comment to say this. For UNSPECIFIED the size is probably 0, so the height stays unconstrained, which seems fine. A test should check that a 300px EXACTLY width gives a 200px EXACTLY height spec, and that AT_MOST is kept.